The splash screen restarts its hybrid setup every time it resumes with all permissions granted, for example when coming back from the permissions screen or from the background. That can run initialization more than once. Setup should run exactly once per splash instance, while the permission check still repeats on each resume.

Right now onResume checks mPermissionsChecker.lacksPermissions(PERMISSIONS). If anything is missing, it launches PermissionsActivity with request code 50000. Otherwise it calls hybridInit(). Because onResume fires on every return to the activity, hybridInit() runs on every resume once permissions are in place. That includes the return from the permissions screen and any later trip back from the background. Whatever hybridInit() starts is probably not meant to run twice.

I'll add an instance boolean that is set just before the first hybridInit() call, and I'll make the else branch depend on it. The permission check stays as it is, so a user who still lacks permissions is sent back to the permissions screen each time. Moving setup to onCreate won't work, because permissions may not be granted yet at that point. I'll also update the comment. One caveat: the flag resets if the activity is recreated, which is probably acceptable. A test should check that repeated resumes with permissions granted call hybridInit() only once.